Several parameter names and doc comments in the deaths screen code describe something other than what they hold. ScreenContentRenderer, for example, calls its BoxScope "navigator" and its list and grid states "sideEffectState" and "listStore", and its KDoc names the wrong button. I want names and comments that match what the code actually does, so readers are not misled.

ScreenContentRenderer captures a BoxScope, the DeathsScreenViewModel, a LazyListState, a LazyGridState and an onChange callback. In invoke it enters the scope with `with(navigator)` and calls ScrollToTopButton. Its KDoc says it renders FloatingRefreshButton, and the inline comment talks about a BoxScope "held as navigator". None of this matches reality, so I'm renaming the fields to boxScope, listState and gridState, pointing the doc at ScrollToTopButton, and cleaning up the comment.

This is a pure rename, so behaviour must not change. The argument order into ScrollToTopButton stays viewModel, list state, grid state, onChange. The field names are private, but I still need to check that construction sites pass arguments positionally or update any named arguments. The same cleanup fixes misleading names elsewhere: gridState becomes listState in DeadPersonsGridRecompose2, ageDistribution becomes counts in CountChart, and a few comments are corrected. No new test is needed beyond confirming that everything compiles and the existing screen tests still pass.